Several activities (the Alipay and WeChat withdrawal editors, bind, settings, VIP, order confirmation, and others) still wrap each findViewById call in an explicit cast to the view type. Those casts are redundant now that findViewById is generic, and they clutter the setup code and draw lint warnings. Drop them throughout so view lookups read cleanly, with no change in behaviour.

In this activity's init method, the toolbar title TextView, the NestedScrollView and the four EditText fields (nameEdit, name2Edit, accountEdit, account2Edit) are each fetched with something like (EditText) findViewById(...). findViewById has a generic return type, and these targets are typed locals or fields, so the compiler infers the type and the cast does nothing. These are probably the redundant-cast warnings lint reports. Removing the cast keeps the same runtime check: the implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type.

I'm not adding view binding or a helper. That would be a much larger change than cleaning up warnings. The only edge case is a call whose result isn't assigned to a typed target, such as a chained call. There the cast may still matter. The ones I'm touching here are all plain assignments. Bare findViewById(...).setOnClickListener calls need no cast at all. The same edit goes across the sibling activities: the WeChat variant, Bind, Set, MineVip and NewOrder. No new test is needed beyond checking that the project still compiles and the screens still inflate.